The error-handling helpers in RequestUtil have misspelled local variable names. There is "bundleEroor" for the error bundle, and "resposneCode" for the socket response code, which appears in both doErrorResponse overloads. These typos make the code harder to read and search. They also look careless to anyone maintaining this path. Please rename them to correctly spelled, descriptive names without changing any runtime behavior. The keys, codes and callbacks should stay exactly as they are.

Both doErrorResponse methods have the same shape. The first one builds a Bundle. If the exception is a SocketException, it reads the response code as an int. When that code is not 100, it puts "errorInfo" and "errorCode" into the bundle and calls messageAction.transferAction(3, bundle, mAction). For any other exception, it fills "errorInfo" from VolleyErrorHelper.getMessage and puts an empty "errorCode". The second overload does the same SocketException check and calls callBack.failCallBack("-999", message). The only problems are the local names: "bundleEroor" and "resposneCode". I'll rename them to errorBundle and responseCode at every use site in both methods.

These are method locals, so no caller or other file can depend on them. Renaming is purely lexical. I must not touch the bundle key strings "errorInfo" and "errorCode", the 100 comparison, the transferAction code 3, or the "-999" passed to failCallBack. Consumers probably read those values, and this should be a zero-behavior change. The existing comment about socket versus other errors stays as is. A test mostly needs to confirm compilation. If the project has tests for these helpers, they should still pass unchanged. They should show that a SocketException with a code other than 100 produces the same bundle contents and callback arguments as before.